The analytics and broadcast screen code is hard to follow because its names say nothing about what they hold. The incoming change-flags parameter is called `i` while a local called `changed` holds the merged bits. Five layout-node setters are numbered one to four plus an "initializer". A reload flag is named `scopeChanged2`. The screen-view row composable is called `labelText` and takes bare `i`/`i2` integers. Its callers call the third value a "variant" when it is really the largest count. Please give these descriptive names so the skip and restart logic can be reviewed safely, with no change in behaviour.

These functions follow one pattern. Each takes a caller bitmask as `i` and merges it with its own equality checks into a local named `changed`. It tests `(changed & 3) != 2` or `(changed & 0x93) != 146` to decide whether to skip. At the end it registers a restart object that receives the original `i`. The naming is backwards: the value called `changed` is really the dirty set, and the true incoming changed bits hide behind `i`. A reader checking whether the restart lambda gets the right bits has to trace every assignment to be sure.

I'll name the parameter `changed` and the merged local `dirty`, the usual convention for this bit protocol. The care point is the restart registrations. `ToggleContent`, `ScreenViewsChartRestart`, `AnalyticsScreenContent` and `TitledCardContent` must still get the caller's bits, now `changed`, and not `dirty`. The places that pass a slice onward must keep reading the merged value: `dirty & 0xe | 0x30000` for the back buttons and `dirty >> 6 & 0xe` in `titledCard`. `screenViewsTitle` has no merge step, so there only the parameter is renamed.

The five `M0.f_2` fields are applied in the same order for every column, row and box. Going by that order and by the names `SpeedCardContent` already uses for the same calls, they are probably measure policy (`f`), composition locals (`e`), composite key hash (`g`), the node initializer that applies that hash (`h`) and the modifier (`d`). So I'll call them `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyKeyHash` and `setModifier`. Each is declared once per function and reused for the nested layouts, so the rename covers every later `p_2.A` and `x0_2.b` call in both `analyticsContent` and `broadcastContent`. `scopeChanged2` becomes `reloadScopeChanged`, since it only guards rebuilding the reload action.

I could keep `labelText` and just fix its parameter names. But the name is wrong: the function draws a full-width rounded surface holding a screen name, its count and the count it is scaled against. I'd rather rename it `screenViewRow(name, count, maxCount, …)` and fix the doc comment, which only says "the text and both integers". The rename affects its callers. `NameCountItem` calls its field `variant` and says the variant is passed "to the label". It is the largest count from `screenViewsBarChart`, so it becomes `maxCount`. The restart branch in `AnalyticsScreenContent` calls the old name and needs updating, along with the comment that calls it a restart of `labelText`. Other callers probably need a project-wide search.

The same cleanup reaches the sibling files. `SupportSlotLambda` gets `scopeArg`/`composerArg`/`changedArg` and an `itemScope` local instead of locals misnamed after unrelated types. `NameCountItem.e` gets the same argument names. In `SpeedCardContent`, `endY` actually holds the x coordinate of the gradient's end offset and becomes `endX`. The box locals there become `boxKeyHash`/`boxLocals`. None of these change a value, an order of slot reads or a mask.

Edge cases are limited to shadowing and order. The remembered-slot order in `analyticsContent` must stay exactly the same. No new local may collide with an existing one, and `dirty` must not shadow anything in the lambdas. A test should pin down that behaviour is unchanged. The project must compile. Recomposing the analytics screen with an unchanged `onBack` should still skip, and a changed one should still redraw. The restart should still re-enter with the caller's original bits, and the bar chart rows should still scale against the largest screen-view count.